Each time an order is grabbed or fails to be grabbed, and each time a cash withdrawal succeeds or fails, the app plays a short sound effect. The player behind that sound is never freed. Over time these players build up and hold on to native audio resources. After a sound finishes, its resources should be returned.

Right now the order adapter calls MediaPlayer.create for the rob_seccess sound, assigns the result to the mPlayer field and starts it. In onSuccessFive it creates a player for rob_failing and starts it inline, keeping no reference at all. The cash screen uses the same fire-and-forget pattern for cash_success and cash_failing. The failure sound there is throttled, playing only when lastTime is 0 or more than 5000 ms have passed, so fewer players pile up, but it still leaks. Nothing calls release on any of these, so every player keeps its native resources until it is garbage collected.

I could reuse one long-lived player per sound. But the sounds are short and sometimes overlap, and that would mean managing lifecycle in fragments and activities. The simpler fix is to register an on-completion listener that calls MediaPlayer::release before start, on each creation path. For mPlayer the field still points at a released player afterwards, so I should check that nothing else touches it later. Other places that play sounds should probably get the same treatment. A test should check that release happens once playback completes.